ForumBrowseHostFragment still names its fields with a leading underscore (_appContext, _moduleId). The neighbouring forum fragments already use plain camelCase fields such as appContext and moduleId. This makes the code inconsistent and harder to read. The fields should follow the same naming convention as the other fragments. Behaviour, including the "ModuleId" argument passed to the child ForumBrowseFragment, must stay exactly as it is.

Right now the host fragment stores the application context in _appContext during onCreate. It reads _moduleId from the "ModuleId" argument in onCreateView. A later callback looks up "ForumBrowseFragment" in the child fragment manager. Only when nothing is found under that tag does it create a new child with a bundle carrying _moduleId. Other fragments in the forum area, like StatisticsFragment and ForumAccountFragment, already use appContext and moduleId. This class is the odd one out. I'll rename the two fields to appContext and moduleId and update the comment that refers to _moduleId, so the note about reading it after onCreateView stays accurate. I'm not touching the bundle key "ModuleId" or the fragment tag, because those are contracts with ForumBrowseFragment and with existing fragment state.

The fields are public, so other classes might reference _appContext or _moduleId directly. I still need to search the project for those names and update any callers, or the build will break. Otherwise this is a pure rename with no change in behaviour. A test only needs to pin down that the host still passes its module id to a single child, and that re-running the callback does not add a second child. Compiling the whole project is the main check.